Several Robolectric test classes each repeat the same reflection snippet that points ARouter's cached context at the current test's Application. The copies should be consolidated into one shared test utility, so that the workaround lives in a single place and setup stays consistent.

Right now every setUp in BrandStoreTest, SplashNetworkTest, MemberEntryTest, FormKitTest, CmsTest and HomeTest looks up the private static mContext field on _ARouter by name. It makes the field accessible and sets it to RuntimeEnvironment.getApplication(). The reason is that Robolectric builds a new Application for each test, while ARouter keeps the first one for context-less navigation(). That reflection is fragile and is copied six times, so a change in ARouter's internals would need six edits.

I'll add a static resetRouter(Application) to a shared TestSession class in com.ixletia.citylink and call it from each setUp. Then each file can drop its java.lang.reflect.Field import. I'll keep the explanatory comment in BrandStoreTest. setUp still declares ReflectiveOperationException, so the helper can throw it and need not wrap it. HomeTest's logger setup stays where it is, after the reset call. Each test class should keep passing on its own and in a full-suite run.